Our activities still cast every findViewById result to a specific view type, for example (TextView) or (MyListView). These casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In CircleOrganizationActivity.initView, the action bar title, mFirstClassNameTv, mSecondClassLv, mThirdClassLv and mOtherClassLl are each fetched with a cast on findViewById. On the platform and support versions we build against, findViewById is probably generic. If so, the target type is inferred from the field or local it is assigned to, and the casts are redundant. I'm only removing casts where the result goes straight into a typed variable. In that case inference picks the same type, and any mismatch still fails at runtime the same way. I leave the bare findViewById(R.id.lv_img_btn_left).setOnClickListener call alone, since it needs no cast.

Doing this in one sweep keeps the codebase consistent, and there is no reason to do it piecemeal. The same cleanup applies to the other activities: PublishSuccessActivity, KindFileActivity, MyForumActivity, ResetPasswordActivity, AboutActivity, CouponSearchCircleActivity, MyAllCirclesActivity, CouponsChooseActivity and the rest. The check is that the project compiles and these screens still inflate and bind as before, because nothing changes at runtime.